The prism module's code looks up layouts, view ids, colours and styleable attributes through a custom `com.quanotor.prism.Res` holder with nested groups like `LayoutIds`, `ViewIds`, `ColorIds` and `StyleableIds`. That is not how Android resources are normally referenced, and it keeps the module apart from the standard tooling and from the rest of the codebase. The calendar view and the prism fragments should refer to their resources through the module's generated `R` class in the usual way (`R.layout`, `R.id`, `R.color`, `R.styleable`). Behaviour must not change: the same layouts, views, colours and attributes must be used.

Right now `CalendarView` imports `com.quanotor.prism.Res` and takes every resource from it. The constructor reads its attributes through `Res.StyleableIds.CalendarView`, with `Res.ColorIds.black` and `Res.ColorIds.text_color_4` as fallbacks. `inflateView` uses `Res.LayoutIds.view_calendar_date` and `Res.ViewIds.calendar_rv`. The month and day adapters use `Res.ViewIds` for the day RecyclerView, the title text, and the day label and background. The range-highlight branch uses `Res.ColorIds` for `app_color`, `app_color_transparent_94` and `white`. The fragments in the module follow the same pattern for `getLayoutId`, `findView` and `setStatusBar`.

The problem is only how resources are reached. Android already generates `R` for the module with `layout`, `id`, `color` and `styleable` groups. The custom holder names them differently (`LayoutIds` for `layout`, `ViewIds` for `id`, and so on), and a reader has to keep the two naming schemes in mind. I want each reference to go straight to `com.quanotor.prism.R`, keeping the same member names, so the same resource is resolved in every case.

I could leave `Res` as a thin alias over `R` and only change some call sites, but then there are still two ways to name the same resource. Renaming completely in every file is mechanical, and the compiler checks it: any leftover `Res.` reference or wrong member name fails the build, which the alias approach would not catch. So I replace the import and rewrite every reference. `StyleableIds.CalendarView` becomes `R.styleable.CalendarView`, and the indexed attributes `CalendarView_unavailableColor` and `CalendarView_availableColor` map the same way.

Some places need care. `obtainStyledAttributes` depends on the styleable array and its index constants matching, and the generated `R.styleable` pair matches by construction. In `PrismCollectSearchFragment`, the comparison `R.id.tv_collect == view.getId()` has to compare against the same id the item layout declares, so it must come from the same `R`. `R` ids in a library module are not final, so any `switch` on ids would break. The code I'm touching here uses if-comparisons, not switches, so it should be fine, but I'll grep the rest of the module for `case Res.` usages. I also have to make sure no file ends up with both an `R` import from another package and this one. In particular, some fragments may already import a different `R`.

Beyond these files, every other class in the prism module that imports `Res` needs the same treatment, including `PartnerPrismFragment`, `PersonActionListFragment`, `PrismCollectListFragment` and `PrismCollectSearchFragment`, plus whatever else the grep turns up. Once nothing references it, the `Res` holder itself can probably be deleted. I still need to confirm that nothing outside the module depends on it.

For verification, the main check is that the module compiles with no remaining `Res` references. Beyond that, a simple instrumentation or Robolectric test could inflate `CalendarView` with and without the custom attributes. It should assert that the available and unavailable colours resolve to the expected defaults, and that the month RecyclerView is found and has an adapter. A fragment smoke test that launches each prism fragment and finds its key views would confirm the id lookups still resolve.